The members screen code still refers to Kotlin and Compose runtime types by short, opaque names such as eg0.Lambda, dg0.Function0, rf0.Unit and f0.Composer. This makes the code hard to read and maintain. It should use the real, readable library names instead. Behaviour must not change, so recomposition of the navigation icon works exactly as before.

CallbackLambda is the restart lambda for AppBarScreens.NavigationIcon. It holds an onClick callback and a flags int. On invoke it casts the first argument to the composer, unboxes the second but ignores it, and calls NavigationIcon with onClick, the composer and flags | 1. It then returns the Unit singleton. The only trouble is that every type is an opaque alias: eg0.Lambda, dg0.Function2, dg0.Function0<rf0.Unit>, f0.Composer and rf0.Unit.a. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0<kotlin.Unit>, androidx.compose.runtime.Composer (imported) and kotlin.Unit.INSTANCE.

The logic stays as it is. The super(2) arity, the flags | 1 and the ignored changed value must all be kept, because MemberToggleLambda and the other restart lambdas follow the same pattern. They are being renamed in the same way, and NavigationIcon's signature has to accept the new Function0 and Composer types, which still needs a look. A test should check that invoking the lambda calls NavigationIcon once with the captured onClick and flags | 1, and returns Unit.